In the crash handler, saveCrashLog carries clutter that hides what it really does. It declares a `res` variable that is never assigned and always returns null, and it copies the stack-trace text into a temporary before appending it. The method should read plainly, and its behaviour must stay the same.

Right now saveCrashLog declares `String res = null`, never assigns it anywhere, and returns it at the end. That means the method always returns null, even though its doc comment says it returns the file name. It also stores `writer.toString()` in a local `result` only to append it straight to the StringBuffer. This is part of a wider naming and readability cleanup across the view classes. The goal here is to make the code say what it does without changing any behaviour, so I return null directly and append `writer.toString()` inline.

I'm choosing not to make the method return the real file name. That would change the contract for callers, and I'd first need to check how they use the return value. It also belongs in a separate change. The try/catch that writes the file stays as it is, including the empty catch. Nothing else in the file needs to change. A test only needs to confirm that the log content is unchanged and that the return value is still null.